MainActivity's page swiper has no real adapter behind it. The pager adapter extends an unclear base class and reports its page count through a method named a(), so ViewPager2 cannot create any pages. Each page should show that page's icon grid.

Right now MainPagerAdapter extends androidx.viewpager2.adapter.d_2 and overrides a() to return the fixed pageCount. The name is unclear, but it does not match ViewPager2's FragmentStateAdapter contract. Nothing creates a fragment for a position, so the pager has nothing to show. The fix is to extend FragmentStateAdapter directly, rename a() to getItemCount() while still returning the constructor's pageCount, and add createFragment(position), which returns a PageGridFragment for that page.

PageGridFragment already reads its page index from an ARG_PAGE argument. It needs a companion newInstance(page) that puts the index into a Bundle, marked @JvmStatic so this Java class can call it. Passing the index as an argument rather than through a constructor lets the fragment be recreated after a configuration change, which matters because the fragment branches on isLandscape.

The constructor that takes MainActivity probably still needs a look to confirm it calls a FragmentStateAdapter super constructor. A test should pin down that getItemCount() equals the count passed in, and that createFragment(n) returns a fragment whose arguments carry page n.